Several Robolectric test classes repeat the same teardown by hand. Each one stops Koin and clears AppInitializer's static instance through reflection. The copies drift, since only one of them explains why. I want one shared teardown that any test can call, so that every test begins as a fresh process would.

Right now LaunchedApp.after() stops Koin, stops the server, clears the GraphQL URL property, and nulls AppInitializer's private sInstance through reflection. MineZoAppTest and MineZoPushNotificationsServiceTest do not use the rule. Each has its own @After that calls stopKoin and runs the same reflection line. Only MineZoAppTest's copy explains that AppInitializer keeps the initializers it ran in a static. If that field handling ever changes, three places have to change together.

I'll move the Koin and AppInitializer part into a reset() function on LaunchedApp's companion object. It needs to be static because those tests don't instantiate the rule and have no server to stop. after() calls reset() and still does the server and property cleanup. Both tests then use tearDown() = LaunchedApp.reset(), and their stopKoin and AppInitializer imports go away. The existing tests, especially startsWithItsInitializers, should keep passing. That pins down that the initializers run again in each test.